The style object that drives the kingkong item view has had its title-related fields renamed: maximum name lines, the align-height switch, the reserved line count, and the name width in pixels. The item view still reads the old names, so it no longer builds against the updated style. It should read the renamed fields and lay out the category name exactly as before: the same line limits, reserved height and width, and the same behaviour when the title scales.

Right now the view reads four fields from `style`. `maxLines` is clamped to at least 1 and passed to `setMaxLines`. `alignTitleHeight` or `scalable` decides whether the name's height becomes wrap-content (-2) with a minimum height worth `titleLines` lines. That count is clamped to between 1 and `maxLines` and measured through `KingkongTextUtils.getTitleHeight`. `titleWidth` becomes the layout width of `categoryNameView`, while the cover takes `itemWidth`. The style class now exposes these as `nameLineCount`, `layoutFeatureEnabled`, `lineCount` and `textWidthPx`, so every one of these reads has to move over.

This is a one-to-one swap and should not change any logic. I want the clamping exactly as it is: `Math.max(1, ...)` on the max lines, and `Math.max(1, Math.min(lineCount, maxLines))` for the reserved lines. The `else if (maxLines > 1)` branch stays the same. I also update the comments that mention the old names. The width comment should no longer say "configured titleWidth". The new name `textWidthPx` suggests the value is a measured pixel width, but I still need to check how the style fills it before I describe it that confidently. The pairing of `layoutFeatureEnabled` with height alignment is not obvious from its name. I should confirm that it really replaces `alignTitleHeight` and is not a broader switch.

Any other code that sets these style fields probably needs the same rename, so I have to search for the old names across the project. Tests should check three things. A max line count of 0 or less still gives one line. A line count of 3 with a max of 2 reserves two lines of minimum height when the flag or `scalable` is set. The name view's width equals `textWidthPx`, and the cover width equals `itemWidth`.